The mouse handlers in the table panels compare `e.getModifiers()` with raw numbers, such as 16 for a left click and 4 for a right click. A reader cannot tell what these numbers mean without a comment or a lookup. The checks should use the named AWT button masks, so the intent is plain and all the table classes read alike. Click behaviour must not change.

In this panel's mouse listener, left clicks are tested with `e.getModifiers() == 16` and right clicks with `e.getModifiers() == 4`. These are the values of `MouseEvent.BUTTON1_MASK` and `MouseEvent.BUTTON3_MASK`, so I am swapping in the constants, which compile to the same values. The comparison stays an exact equality on purpose. A left click with Shift, Ctrl or Alt held still matches neither branch and is ignored, as the existing comment says, and the comment stays correct. I am not moving to `getModifiersEx()` or `SwingUtilities.isLeftMouseButton`. Those would let modifier-held clicks through and would change behaviour, and this is meant to be a readability change only.

The same literals appear in the other table classes. They should get the same treatment, including the middle-click check for 8, which becomes `BUTTON2_MASK`. Comments that spell out "16 is BUTTON1_MASK" can lose that explanation once the constant carries it. A test should confirm three things: a plain left click on a link cell still acts, a plain right click still opens the menu, and a click with Shift held still does nothing.